Reacting log calls across the app build their parameters through an older helper in the unnamed package. Each screen reaches that helper's nested detail class by a different name, such as TargetData, Detail, Target or ReactingLogItem. The app class is also still imported from its old package. The filter view and its siblings should use the shared reacting DAO types and the relocated app class, so that logging is consistent and the code compiles against the current libraries.

Right now GlobalFilterView imports SsgApplication from com.minolio.base and ReactingLogParams from unnamed. When a filter option's close is clicked, it sends the t00070 reacting log and wraps the unit type, the filter value and an empty string in ReactingLogParams.TargetData. The other views do the same thing through other nested names. The reacting DAO package already exposes ReactingInfoHolder and its UnitInfoHolder, and some files already import from there. So the old helper is redundant, and callers disagree on what the nested type is called.

I'll alias ReactingInfoHolder as ReactingLogParams at the import. That keeps every call site reading the same way and only the nested class name changes to UnitInfoHolder, which keeps the edit small across many files. The Java fragment can't alias, so it names ReactingInfoHolder, ReactingLogData and UnitTextInfo directly. SsgApplication moves to com.environs. I still need to confirm that UnitInfoHolder takes three arguments in the same order and accepts nullable values like unit_type and itemId. A test should check that the t00070 event still carries the unit type and the filter value.